On the vehicle registration form, text typed into one field can show up in other fields, or overwrite their saved answers, after scrolling. Each field must show and save only its own answer, so the submitted registration data is correct.

Right now, onBindViewHolder for VIEW_TYPE_FIELD_TEXT calls addTextChangedListener on mFieldVehicleEdit each time a row is bound. It never removes the earlier watcher. When RecyclerView recycles a FieldTextViewHolder, the EditText ends up holding watchers that captured other positions. Typing then writes mValues[position].mAnswer for several rows at once. The field also keeps whatever text the previous row left, unless bind(getDetails) resets it, which I still need to check.

My fix keeps the current watcher in the EditText's tag. On each bind I remove the old watcher first, then setText(getDetails.mAnswer), and only then attach a new watcher. The order matters: setting the text after the new watcher is attached would fire it and save the answer back onto itself. On a first bind the tag is null, so the cast has to be nullable. I'd rather store the watcher on the view than add a field to the holder. A test should scroll far enough to recycle rows, type in one field, and assert that only that position's mAnswer changes and that each field shows its own answer.